The data-binding implementation classes match variables and raise property-change notifications using hardcoded numeric ids, 164 for viewHandler and 166 for viewModel. These break silently whenever the generated id table changes. Binding should stay correct no matter how the ids are numbered.

Right now setVariable in FragmentAwardTimeLineBindingImpl checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. setViewHandler then calls notifyPropertyChanged(164). Those numbers stand for viewHandler and viewModel only because of where they currently fall in the BR table. If a variable is added or renamed, the ids probably shift. setVariable would then return false for a real variable, or cast an object to the wrong type, and listeners would be told about the wrong property. The code comment already says 164 must match the id used in setViewHandler, which shows how fragile this coupling is.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly, both in the comparisons and in notifyPropertyChanged. That way the compiler keeps them in step. I could have pulled the numbers into local constants, but that would still hardcode the values. The same substitution is needed in the other binding impls: the dialog fragments, FragmentYoutubeBindingImpl (which notifies viewModel), and probably more. The comments that mention 164 and 166 go stale and need a look. A test should call setVariable with BR.viewHandler and BR.viewModel and check that it returns true. It should also check that an unknown id returns false.